In the overlay update task, some local names no longer say what they hold. The bitmaps fetched for each point are called `dr`, the marker's coordinate in the pruning loop is called `trackCursor` though it is just the marker's position, and the flag that records whether any marker was dropped is called `isRemove`. This makes the marker-building and pruning code harder to read and review. The names should match what the values are, with no change at all in behaviour. This is part of a wider naming cleanup across the map code.

The update task builds markers for points. It fetches a ScaledBitmaps from `overlayManager.getTile` using the point's type and heading. The marker gets the large bitmap if `selectedIds` contains the point's id, and the small one if not. Then the task walks `overlays` backwards from the last index and drops each marker whose position is outside `filter`. Each drop removes the marker from `mapView.getOverlays()`, from `overlays`, and from `ids` by index. In the `finally` block, `closeListener.onClose()` is called once if anything was removed, the listener is not null, and the task was not cancelled. The code is correct. The trouble is only that `dr`, `trackCursor` and `isRemove` hide what these values are.

I will rename them to `bitmaps`, `position` and `removed`. These are purely local renames. The one-element boolean array stays as it is, and so do the cancel checks, the removal order and the `ids.remove(index)` call with an int index. The nearby comment relies on that int index to remove by position rather than by id value, so its type must not change. I am not restructuring the loop or replacing the array with a plain boolean. That would be a separate change with its own risk inside the try/finally, and this pass should stay purely about naming. The same kind of cleanup runs through the marker click listener, the section buttons, the sign bitmap code, the tile indexer and the icon factory, so all these names stay consistent.

Since nothing about behaviour changes, no new test is needed. The existing checks should still hold: a selected point shows the large icon, markers outside the filter are removed from both lists and the map, and the close callback fires at most once per pass and never after a cancel.